In the rating dialog and the rating fragment, the field that holds the looping dot animation is called `hideRunnable`, and in the fragment the helper that clears it is called `cancelHideCallbacks`. Neither name matches what the code does: the runnable moves a hint dot across the rating bar and reposts itself, and it hides nothing. The names should say what the code does, so later readers don't go looking for a hide step that doesn't exist. Behaviour must not change.

In the dialog's view setup, a `DialogDotAnimator` over the dot and the rating bar goes into the static `hideRunnable`. All pending handler messages are cleared first, then the runnable is posted after 400 ms. When an animation pass ends, the dot is set invisible and the same runnable is reposted after 300 ms; otherwise the handler is cleared. So the field is the animator, and the "hide" in its name only points at the `INVISIBLE` step between passes. The fragment follows the same pattern with `FragmentDotAnimator`, and it wraps `handler.removeCallbacksAndMessages(null)` in `cancelHideCallbacks`. I'm renaming the field to `dotAnimator` in both classes and the fragment helper to `cancelDotAnimation`. The helper still clears every message on the handler, not only the animator, and that scope stays as it is. While I'm in the padding calculation, I'll also drop the redundant parentheses around `ratingBarWidth`.

This is purely a rename. Posting order, the 400 ms and 300 ms delays, the `destroyed` check and the clear-before-post stay the same. The dialog's field is static and shared across instances, and the rename leaves that as it is. Every use sits inside these classes, but I'll probably still search the project for any other reference to the old names. No new test is needed. Existing behaviour checks, if any, should still pass: the dot shows up after the first delay, it loops while the user hasn't interacted, and it stops on destroy.